The shared Compose lambda class in app.compose no longer fits the rest of the app. It still points at old packages and types for the connections app bar actions, theme colours, toolbar icons, the download actions screen and the scan dialog, so it does not build against the current code. The connections top bar also uses the content colour where the scrolled container colour belongs. The class should use the app's current connection, download, scan, theme and player types, and the app bar should keep its container colour when content scrolls under it. That restores the build and fixes the visible colour glitch.

This class is a switch on `id`. Each case is a different composable body or callback that shares the five `Object` slots. Several cases cast those slots to types from an older layout: `models.ScreenModel` for the download actions case, `screens.ScreenState` for the dialog case, `theme.AppColors` and `theme.ThemeLocals.colors` for the top bar, `connections.ConnectionActions` and `toolbar.NavigationLambda` for the bar's slots, and `widgets.ValueHolder` and `widgets.StateProvider` for the positioned callback and dialog content. The neighbouring UI code already works with `AppColorScheme` (with `surface`/`onSurface`), `PlayerUiLambda` and the `app.ui2` helpers. So the casts and constructor signatures here must follow the same types, or this file is the one that breaks the build.

Most of the work is a type swap. The download actions case takes a `DownloadState` and forwards its four actions to `DownloadUi.downloadActions`. The argument order stays as it is: `third` goes first, then `second`, `fourth` and `fifth`, and I must not rearrange it. The dialog constructor takes a `ScanViewModel` in place of `ScreenState`. The positioned callback is built with `PageCallback(boundsState, 4)` and the nav icon with `PlayerUiLambda(..., 5)`. I still need to confirm that those tags select the same behaviour in the target classes. The actions slot uses `AppBarAndMenu(viewModel, titleState, menuState)`.

The top bar is the one real behaviour fix. Today `a8_2.a` gets `containerColor, contentColor, contentColor, contentColor`, so the second slot receives the content colour. That slot is probably the scrolled container colour, so once content scrolls under the bar it takes on the foreground colour. Reading `surface` and `onSurface` from `ThemeLocals.LocalAppColors` and passing `containerColor, containerColor, contentColor, contentColor` keeps the bar on surface in both states and the icons and title on onSurface. I could have mapped a separate elevated colour into that slot, but nothing in the scheme as used here calls for one, so a flat bar is the least surprising result.

In the seek callback the duration now comes from `playerState.durationMs.g()` and no longer from `playback.duration()`. The `duration > 0L` guard stays, so an unknown or zero duration still skips the seek. The clamp through `ng_2.e` to `[0, duration]` is unchanged, and so are the 1200L animation and `SeekTarget`.

For the default case I want the dialog body to live in `DownloadUi.ComposeContent` and not be assembled here from `z4_2.a` with a `ButtonLambda` confirm slot and a `StateProvider` content slot. That keeps the layout next to the scan/download UI. The catch is that I pass `visibleState.getValue()` and `selectionState.getValue()` as plain values, so the snapshot reads now happen in this lambda's scope. Changes to either will recompose this group, not only the inner content. That costs little, but it is a difference. The `O(changed & 1, ...)` skip check with `R()` in the else branch stays as it is. After this the `z4_2` import is probably unused, and the removed widget imports must not be left dangling.

Other files move in step: the theme locals get renamed, `PlayerUiLambda` now takes navigation back-stack types, and callers construct this class with `DownloadState` and `ScanViewModel`. I still need to check each call site of both constructors. A test should check four things: the top bar reports the surface colour both before and after scrolling; a seek with zero duration does nothing while a positive one clamps within bounds; the four download actions reach the right buttons; and dismissing the scan dialog calls `onDismiss`.